A futures position that shows no profit yet crashes the position list. This happens right after buying at the market price. The percent string there is shorter than four characters, so truncating it throws. The row should instead show "(0.0%)", and longer percents should keep their current truncated form.

Today the adapter works out margin from positionAmt, avgPrice and leverage. It divides unrealizedProfit by that margin and multiplies by 100. It takes substring(0, 4) of the Double's toString and appends "%". The existing comment already admits that shorter results throw. A zero profit gives "0.0", which is three characters, so substring(0, 4) goes out of bounds and the row never binds. The fix is to use take(4). It returns the whole string when it is shorter and the same first four characters otherwise, so "25.0%" and "12.3" stay the same and "0.0" stays "0.0". I am not switching to real rounding or formatting here. The truncation behaviour is what the comment documents, and only the short case is broken.

Negative values can still be odd, since "-5.0" just fits. A zero margin probably still gives odd text such as "NaN" or "Infinity" truncated, which I am leaving alone. I update the comment to match. For tests, the positions test should open a freshly bought position and assert that TextViewPnl starts with "(0.0%)" before closing it.